After turning a customer-service chat over to a human agent, the agent's greeting ("talking with …") shows up twice in the chat list. It should appear once. The robot's greeting should still be listed as it is now. The screen tests that wait for the greeting must keep passing.

In `PELMELIXCallback`, the new-session path stores the agent's welcome tip in `TMConstants.welComeTip` and then calls `show(param)` unconditionally. For an agent session the tip is also shown once the manual bar is up, which is probably where the second copy comes from. I'll call `show` only when `message.getEnableRobot()` is true, so an agent's greeting reaches the list only as that tip. I'm not dropping the tip path instead, because the robot and agent sessions already branch on `getEnableRobot` for the event they post.

The catch is timing. The agent's greeting is now listed 100 ms after the turn, presumably through a delayed post on the main looper. In `chatWithAgent`, the plain `waitFor(showing(activity, "talking with"))` never advances Robolectric's main-looper clock, so the greeting would never appear. The agent's reply comes back asynchronously, so the delay starts at an unknown point. Idling the looper once beforehand isn't enough, and each poll should advance it by 100 ms before checking `shows`. Extra idling is harmless. The other test file needs the same wait, plus an assertion that exactly one row holds the greeting.